Painting a column's title bar leaves behind a graphics context that is never released. This happens on every repaint, both when the title bar has no size and when it is drawn in full. It should be released on every path out of the painting code so repeated repaints do not build up native resources.

The painting method in PlainColumn works on a local graphics object `g`. It returns early when `getRectOfTitleBar()` gives a zero width or zero height. Otherwise it draws the border, the background and the title string, with a darker offset pass, and then falls off the end. Neither exit calls `g.dispose()`. `g` is probably a copy made earlier in the method, for example through `create()`. If so, each repaint leaks one context. I should confirm that `g` really is a copy and not the caller's own Graphics, because disposing the caller's object would break whatever paints after this.

There are two exits, so I release `g` at each one. I turn the single-statement early return into a block that disposes and then returns, and I add a final dispose after the last drawing call. A try/finally would be the other natural shape. Explicit calls at the two exits keep the change small and match the existing early-return style. A test should paint once with a zero-sized title rectangle and once with a normal one. It can use a Graphics stub whose `create()` returns a spy, and check that the spy is disposed exactly once in each case.